Several UI tests still reach into Robolectric's latest-dialog shadow to wait for a confirmation dialog before confirming it. In the guild withdraw test this step sits in front of the shared confirm helper. Tests should just confirm the dialog and let the shared helper handle waiting, so each test stays short and consistent.

Today the guild withdraw test taps the first withdraw row, then awaits until ShadowDialog.getLatestDialog() is a DialogHolder, and only then calls confirmDialog(). That wait duplicates work that belongs in the helper. The family join test also handles the DialogHolder by hand: it finds the last button in the content view and taps it. That test is now being changed to call the same helper with a block that receives the DialogHolder. It probably waits for the shown dialog itself before running the block and tapping confirm. If so, keeping the wait in this test is redundant, and it also ties the test to Robolectric shadows it no longer needs.

So I drop the await line here, along with the now-unused DialogHolder and ShadowDialog imports, and call confirmDialog() bare. I still need to check that the helper really does wait for a showing DialogHolder, so the call after tap() does not race the dialog. The test itself should still pin the result: after confirming, server.revenue.score(bob) reaches 1000L.